On the patient feedback page, once the "no reviews" view has been shown, a later load that does return reviews keeps the review list hidden. The list should come back in place of the empty view whenever reviews arrive, so providers can actually see their feedback.

Right now `showEmptyView` only acts when it is passed true: it shows `noReviewsView` and sets `reviewList` to GONE. Passed false, it does nothing. The response handler also calls it only in the empty case. When reviews arrive, it goes straight to `setReviewList`. So if a reload returns reviews after an empty result, the list stays hidden under the empty view. The method's doc comment even describes this.

I'll give `showEmptyView` a real false branch that hides `noReviewsView` and makes `reviewList` visible. I'll call it with false before `setReviewList` in the non-empty branch, and correct the doc comment. That keeps one place in charge of both views, rather than toggling visibility inside `setReviewList`. The guard that keeps an empty vector away from `setReviewList` stays as it is, because that method divides by the review count. A test should load an empty result, then a non-empty one, and check that the list is visible, the empty view is gone, and the rows are filled in.